Finding a fragment or dialog on an activity, and tapping a view by its text, only works through the put-in screen test helpers. A new settings-module message-centre test needs the same lookups without depending on put-in screens. Make them generally available to every module's tests.

At the moment, AreaTest and the other put-in tests find a fragment with PutInScreen.fragment, find a dialog with PutInScreen.dialog, and press labelled views with PutInScreen.tap. Nothing in these lookups depends on put-in screens; they work on any FragmentActivity. The message-centre test in the setting module has to find UnreadNewsFragment and the DeleteAllNewsDialog, and to tap "确认". It should not import a put-in-module helper just to get those calls. So I am moving fragment, dialog and tap onto the shared TestApp, which already has idle, waitFor and texts. PutInScreen keeps only the put-in-specific helpers: open, binding, column, titles, numbers and sorted.

The alternative is to leave copies in PutInScreen that delegate to TestApp. That keeps two names for one behaviour, so I would rather update every caller. In AreaTest, SearchTest, KeywordListTest and PlanListTest, the fragment, dialog and tap calls switch to TestApp and nothing else changes. The PutInScreen copies then probably need deleting, and I still need to check that no other test calls them. The existing put-in tests should pass unchanged and pin down that the moved helpers behave as before.